The drawing repository behind chart draw tools, and several account views and view models, refer to dispatchers and live-data holders through short, unclear helper names. Reading the code, you cannot tell which thread runs database work, which runs callbacks, or how shape events reach observers. This makes threading bugs hard to spot and review. The code should use the standard coroutine dispatchers and the standard lifecycle live-data type, so the threading is clear at a glance. Behaviour must stay the same: database work off the main thread, callbacks on the main thread, and account-scoped rows untouched.

Right now `DrawRepository` exposes `history` as a `b82<DrawToolShape>` and feeds it from `DrawShapeEvents.shapeFlow()` through a nested `BP0.I(BP0.N(...), this)` call, pushing each non-null shape with `history.n(it)`. Database writes, deletes and loads go through `CoroutineLauncher.withContext(Ft0.b())` or `CoroutineLauncher.launch(scope, Ft0.b())`. Callbacks and the post-load handling run under `Ft0.c()`. From the usage I read `Ft0.b()` as the IO dispatcher and `Ft0.c()` as Main. The account views use `Ft0.a()` for number formatting, which fits Default. None of these names says that.

I plan to name the real types directly. `history` becomes a `MutableLiveData<DrawToolShape>`. The flow subscription becomes `onEach { ... }.launchIn(this)`. `Ft0.b()` and `Ft0.c()` become `Dispatchers.IO` and `Dispatchers.Main`. I keep `CoroutineLauncher` because it only wraps launching and context switching. Renaming the helpers would leave one more layer to learn, so I drop them. For `history` I use `postValue` and not `setValue`. The collector runs in `scope` and probably not on the main thread, and `setValue` from a background thread would throw. The trade-off is that `postValue` merges values posted in quick succession, so observers may see only the last one. I still need to check whether `n` behaved the same way. The null filter on shapes stays as it is.

Edge cases: `history` is an `override var`, so the interface or base type that declares it must also move to `MutableLiveData`, and I need to check that. Every observer of `history` needs the same check. The ordering guarantees stay: in `deleteAll` and `delete`, the callback still runs on Main only after the IO block has finished. `accountCd` is still stamped on rows before they are saved or deleted, so rows from other accounts never match. In `FxStreetViewModel`, `p` maps to `setValue`, which assumes those callbacks arrive on the main thread. I should confirm that for `requestNetWithLoading`.

Other files need matching edits. The account views swap `Ft0.a()` for `Dispatchers.Default` and update their comments to match. `FxStreetViewModel` and `TFAViewModel` move from `b82` to `MutableLiveData`, with the right imports. Tests should check that `loadDraws` queries the DAO off the main thread and delivers the list on Main. They should check that the `deleteAll` and `delete` callbacks fire on Main only after the DAO call returns. They should check that a shape emitted on the flow shows up in `history` while a null emission does not, and that saved rows carry the repository's `accountCd`.